The inventory-removal step in the coffee grinder fill procedure stores the item to take in a local named `_stktoremove`. That name is cryptic and doesn't match the naming we want across the mod's procedures. Rename it to something readable, consistent with the blender procedure. Gameplay must not change.

Right now, when the entity is a PlayerEntity, CoffeGrinderFillCoffeProcedure builds an ItemStack of Items.field_196130_bo with count 1 and names it `_stktoremove`. It then calls func_195408_a on the player's inventory. The predicate passed in compares that stack's item against each slot's item via func_77973_b, and the count is 1. The block state has already been set before this runs. The only problem is the variable name: the underscore-prefixed abbreviation is hard to read, and I'm renaming the same local in BlenderOnProcedure at the same time.

I'm renaming it to `stackToRemove` rather than inlining the item into the lambda. Keeping the local keeps the shape identical to the blender code and leaves the behavior alone. The lambda captures the variable, so its reference must be renamed along with the declaration, or the code won't compile. Nothing outside this block refers to the name. A test only needs to check that filling the grinder still removes one coffee item from a player's inventory.